Clicks in web-view banners misbehave. An https target URL in the click's "url" parameter gets "http://" stuck in front of it, so the link breaks. After a click or a hide-banner action is handled, the WebView still goes on to load the js-call URL itself. And the collapse action can crash when the banner's context is not an interstitial activity. All three should work cleanly.

In shouldOverrideUrlLoading, a click URL is parsed and its "url" query parameter becomes goToUrl. The check only tests for "http://", so any https link gets "http://" prepended before being passed to openActivityUrl. I'll accept both schemes as they are and still prepend "http://" to scheme-less values. I'm not reworking this into general URI scheme parsing, because a bare host like example.com parses with no scheme and still needs the prefix. Both the click branch and the js-call://action/hideBanner branch currently fall through to super.shouldOverrideUrlLoading, which probably lets the WebView try to navigate to the js-call URL. I'll return true from each branch once it is handled. That includes the empty-goToUrl error path, since that URL is still a click action.

In the collapse handler's else branch, the context is cast to InterstitialActivity without a check, so a banner hosted in any other context throws ClassCastException. I'll guard the cast with instanceof and otherwise do nothing. Tests should pin down that https, http and bare-host targets each open correctly, that both js-call actions return true, and that collapse with a non-interstitial context does not crash.